The chevron button labels in the vault screens do not compile or behave correctly. Their skip branch calls R() on the app's package instead of the composer. They also implement a Function3 type and import k1_2 from a location that no longer matches the rest of the UI code. The labels should build and skip recomposition correctly, like the other button labels.

Today ChevronButtonLabel draws ‹ for kind 0 and › for other kinds, swapping the two when formatter.isArabic is set. Its fallback branch calls me.saleto.photovault.R(), which is a package path, not a method on anything in scope. When composer.O(...) says nothing needs emitting, that branch is supposed to tell the composer to skip, so it should call composer.R(). The class also implements Function3 and imports k1_2 from app.grid. The sibling classes are moving to a0.k1_2, and DeleteSelectedButton is switching to functions.ItemCallback, so this label should match them. I will change only the import, the implemented interface and the two skip calls.

I won't rename composer or restructure the per-kind bodies. Keeping the text rendering and the isArabic glyph selection exactly as they are limits risk. The same R() fix applies to ButtonLabel, ButtonLabelLambda, ScreenComposables and DeleteSelectedButton, which use their local composer variables. Other files probably need the same sweep and still need a look. A test should check which glyph each kind shows in both LTR and Arabic modes. It should also check that the skip path calls R() on the composer it was given.